The time-series chart factories declare their results and extension receivers with short, unclear type names such as `c1.e` and `y0.j` instead of the charting library's own types. That makes the data-building code hard to read and review, and it ties the code to names that say nothing about what they are. The same happens in the bar builders, presenters and the Java data-source interface. The wanted outcome is that this chart code refers to the library's public types, such as `LineDataSet` and `ILineDataSet`, with the same chart behaviour as today.

Today `MultiSeriesDataFactory` builds one line data set per index in `report.dataSourcesConfig`. When that config is null it yields an empty list. It returns them as `List<c1.e>`, constructs each one as `y0.j(...)`, and styles them through private extensions on `y0.j` and `List<y0.j>`. The styling picks `HORIZONTAL_BEZIER` for `Spline` and `STEPPED` for `StepLine` and leaves other types alone. None of that logic needs to move. What's wrong is only how the types are named. I'm switching to the library's `LineDataSet` for construction and for the extension receivers, and to `ILineDataSet` for the return type. The styling calls on the set (`V0`, `a1`, `W0`) keep their current names. Those names are unclear, but renaming them is a separate concern.

I could make the factory return `List<LineDataSet>` directly. I'm returning the interface type instead. The Java `TimeSeriesChartDataSource.buildEntries` signature has to change to `List<ILineDataSet>` anyway, and `SingleSeriesDataFactory` should match it. The bar side follows the same pattern with `IDataSet<BarEntry>` in `BarChartDataBuilder` and `BarDataBuilder`. The presenters need `OnChartValueSelectedListener` and `Highlight` in place of `d1.d` and `a1.c`. `SimpleChartPresenter` also needs `LineData` in place of `y0.i_2`. Other callers probably still use the old names, and I need to look through the project for them.

The risky point is the presenters' cast `lineDataSets as MutableList<LineDataSet>`. It still holds, because the factory's actual list is a `mutableListOf<LineDataSet>`, but only as long as that stays true. `SimpleChartPresenter` calls `first()` without a guard, so an empty result from a null config would still throw there; that behaviour is unchanged. A test should check that the factory returns `LineDataSet` instances, one per config index. It should also check that a null config gives an empty list, and that `Spline` and `StepLine` still get the bezier and stepped modes.